The board's pointer input in Modifier.gridSelection wires up its own per-gesture loop around GridSelectionJob. The AnimalDoku grid already has a shared drag handler that does exactly this. The Star Battle board should go through that same handler so that both grids share one gesture path. Tap, double-tap and drag behaviour on the board should stay as it is today.

Today gridSelection's pointerInput block calls awaitEachGesture itself. For each gesture it builds a GridSelectionJob with cell size size.width / dimension, the dimension, wrappers around onCellDrag, onCellDoubleTap and onCellTap, the remembered grid, lastSelection and lastTapTime, and the mode. It then runs the job. PuzzleDragHandler already performs that per-gesture GridSelectionJob loop for PuzzleGridComposable, with kind 1. So this code duplicates the handler. I'll build a PuzzleDragHandler with the same arguments and invoke it inside the pointerInput scope, and I'll drop the awaitEachGesture import.

For the callbacks to pass straight through, the handler's callback parameters become Function2<Any?, Any?, Any?> instead of BinaryFunction, which probably lets onCellDrag and the others fit without lambda wrappers. I still need to check that their declared types are actually assignable. I'll also update the handler's KDoc to mention Star Battle's kind 0 and the gridSelection KDoc to name the handler. The pointerInput keys stay the same, so a new handler is built when dimension or the callbacks change.

A test should confirm that a tap, a double tap within the tap window, and a drag across cells on the board still reach onCellTap, onCellDoubleTap and onCellDrag with the same rows, columns and marks as before.